Several local names in MainActivity and SessionActivity say nothing about what they hold. Some are leftovers, like a menu item named for a dermatologists' protocol when it is the depression checklist entry. Others are placeholders, like `com`, `i`, `i1`, `item1` and `item2`. They should be renamed to describe their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

In the navigation menu colouring, the third item comes from `menu.getItem(2)` and is stored as `mMenuItemDermatologistsProtocol`. The `m` prefix wrongly suggests a field, and the name points to a dermatologists' protocol, while the item is probably the depression checklist entry. I will call it `menuItemDepressionChecklist`, matching the neighbouring `menuItemHistory` and `menuItemNewSession`. I should check the menu resource to confirm that index 2 really is that entry. In the review flow, the lambda parameter `com` is actually the completed task, so `flowTask` is clearer. The body comments say the result is not inspected, so nothing else needs to follow that name.

The same cleanup applies in SessionActivity. The `OnPageChangeListener` parameters take the framework names `position`, `positionOffset`, `positionOffsetPixels` and `state`. `item1` and `item2` become before and after names that match the "Д:" and "П:" titles they set.

These are pure renames of locals and parameters with no change to types or indices, so there is nothing new to test. Compiling the project and running the existing suite should confirm no reference was missed.